The Android client compares `Build.VERSION.SDK_INT` against bare integer literals such as 9, 11, 13 and 21 in many places. When reading the code you have to remember which Android release each number stands for, and typos or mismatches are easy to miss. We want every API-level check to say plainly which platform release it gates, so the call screen, display-size code, contact insertion and notification icon logic can be understood and reviewed at a glance. Behaviour on every device must stay exactly as it is today.

In the call screen activity, `SDK_INT` is compared against raw numbers in three places. The Bluetooth re-check after the user returns from settings, guarded by `pendingBluetoothSettings`, runs only when the level is 11 or higher. The Bluetooth enable path builds a `BluetoothProfile.ServiceListener` under the same condition. `configureButtonsForSdk` picks which buttons are visible using below 9, and then 9 up to below 11. The numbers work, but they hide their meaning, since `BluetoothProfile` exists only from Honeycomb.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: GINGERBREAD for 9 and HONEYCOMB for 11. Elsewhere in the project the same applies: HONEYCOMB_MR2 for 13 around `Display.getSize`, ECLAIR_MR1 for 7 in the contact-insert check, and LOLLIPOP for 21 in the notification icon choice. These constants are compile-time ints with exactly those values, so the comparison operators stay as they are and runtime behaviour does not change. The mapping has to be exact. For example the `> 7` check must become `> ECLAIR_MR1`, not a `>=` with a different constant. I'm choosing the existing framework constants over project-level constants or a helper method because lint already understands them and every Android reader knows them. A helper would add indirection for no real gain.

Other files probably still hold raw literals and need a search for `SDK_INT` compared with a number. Nearby comments that mention "API 13" or "below 21" can stay. There is no new logic to test. A meaningful check is that the button visibility and the Bluetooth paths behave the same at levels 8, 9, 10 and 11, which pins down the boundaries.